The merchant home screen still favorites and unfavorites merchants through the old favorite API and imports ReplyStatus and AccountApi from standalone locations. Those locations no longer match how the rest of the codebase reaches these types and calls. Other screens, such as service detail and the favorite lists, have already moved to the merchant API's collect and cancel-collect calls, with account types nested under ShopApi. This screen should follow the same API and imports so that it builds and behaves consistently with them.

Right now the favorite toggle in BaseSrvMerchantHomeFragment checks FavoriteMgr.isExist for the merchant's entityId. If the merchant is missing, it calls getFavoriteApi().addFavorite. Otherwise it calls removeFavorite. Both calls pass AccountApi.AccountKind.merchant and a Callback1 that shows a toast and updates onSrvGetIsFavorite. The imports point at ReplyStatus under the reply package and at AccountApi directly under the shop api package. The sibling fragments I'm updating now take AccountKind from ShopApi.AccountApi and route favorites through getGoodsService().getMerchantApi() with collect, cancelCollect and getFavaList. This file would be the odd one out.

The fix is mostly mechanical. I swap the two call sites to getMerchantApi().collect and getMerchantApi().cancelCollect, keeping the same arguments (entityId, AccountKind.merchant, callback), and point the imports at ReplyService.ReplyStatus and ShopApi.AccountApi. I could inline fully qualified AccountKind references instead, but importing the nested AccountApi keeps the existing AccountApi.AccountKind.merchant expressions untouched. The callbacks, toasts and the local FavoriteMgr bookkeeping stay as they are. The branch is still driven by the local store, not by server state. I should confirm that collect and cancelCollect accept a long id, an AccountKind and a Callback1 in that order, and that ReplyStatus is really nested in ReplyService. Anything else in this file that uses the removed getFavoriteApi probably needs the same move too.

To test it, tap favorite on a merchant that isn't in FavoriteMgr. That should hit collect with the merchant kind, show "收藏商户成功", and report true. Tapping again should hit cancelCollect, show "取消收藏成功", and report false.